The loading dialog's close call is moving to the shorter `DialogManager.getInstance().dismiss()`. The request helpers in this file still call the old `dismissDialog()`. These are the dynamic-detail fetch and the send, open-more and append comment requests. Other view models and fragments across the app also still use the old name. Every caller needs to use the new name so the project builds against the updated manager. Loading behaviour must stay the same: the dialog still closes on success, on a non-200 result, on failure and at request end, and nothing else about the requests changes.

Right now each request helper here passes an anonymous `OnHttpListener` and calls `DialogManager.getInstance().dismissDialog()` in three places. These are `onHttpSuccess` before the `result.code != 200` check, `onHttpEnd` before `super.onHttpEnd(call)`, and `onHttpFail` before the null and exception handling. That holds for `getDynamicDetail`, `sendComment`, `openMoreComment` and `appendComment`. As the existing comment says, dismissal therefore runs more than once per request.

What's needed is purely a rename at the call sites. The manager's close method is to be called `dismiss()`, and every `dismissDialog()` call has to follow. Otherwise the code stops compiling once the old name is gone. I'll swap the call in all three callbacks of all four helpers. Each call stays at exactly its current position, so ordering is unchanged. On success the dialog still closes before the code check, so a non-200 result still leaves the dialog closed. On failure it still closes before the "未知异常" toast or logging.

I did consider keeping `dismissDialog()` as a thin alias that forwards to `dismiss()`. That would spare the call sites. But it leaves two names for one action, and new code would keep picking either one. I'd rather move every caller now. I also considered the cleanup the triple dismissal invites, which is closing only in `onHttpEnd`. That changes when the dialog closes relative to the success and failure handling. It belongs to a separate decision, so I'm leaving the call pattern as it is.

The main edge case is repeated dismissal. Because success or failure is followed by end, `dismiss()` gets called at least twice per request. I still need to confirm that the new `dismiss()` does nothing harmful when no dialog is showing, or when the dialog is already gone. I should also check how it behaves if its host is finishing. The old method's behaviour on repeated calls is what current callers rely on. I also need to look at which thread these callbacks arrive on, and whether `dismiss()` expects the main thread the same way the old method did.

The same swap is needed well beyond this file. `StarViewModel`, `ShiXiFragment`, `AddThingsViewModel`, `AddPersionViewModel`, `NewPuWenMenuEditFragment` and `BigNameViewModel` all use the success/end/fail pattern with `dismissDialog()`, and more call sites probably exist. Before I'm done, a project-wide search should turn up no remaining `dismissDialog` references. I also need to make sure nothing ends up calling a different overload or a similarly named method on another dialog class by mistake.

For tests, the first bar is that the whole project compiles with no reference to the old name. Behaviourally, a test around one of these helpers should pin down a few things. A 200 response closes the dialog and posts to the LiveData. A non-200 response closes the dialog and posts nothing. A failure closes the dialog and shows the generic toast when the exception is null. A test on the manager itself should show that calling `dismiss()` several times in a row, including with nothing showing, throws nothing and leaves no dialog visible.